On the join-team-group screen, pulling down to refresh while a page of the group list is still loading can mix up the results. The old request finishes late and its groups get merged into the freshly refreshed list, or it blocks the refresh. A pull-to-refresh should always show a clean, current list, whatever requests were already in flight.

Right now onHeaderRefresh resets startIndex to 0 and calls requestGroupList. Any earlier request, such as a load-more that is still pending, keeps its RequestListener. When it finishes, onRequestFinish hands its result to handleGroupList. That handler probably appends or replaces based on the current startIndex, so a stale page can land on top of the refresh. The loading flag probably also stays set from the earlier request, which may stop or confuse the new one.

I'd rather not try to cancel the old BaseHttpRequest, because I'm not sure the request layer supports cancelling. Instead I'll keep a requestGeneration counter on the activity. Each request captures the current value in a final local, and onHeaderRefresh increments the counter and clears loading before it issues its own request. When a response arrives, the listener checks that its captured generation still matches and returns early if it doesn't. A stale failure callback may still need the same guard, and I should check that. A test should start a load-more, refresh, then finish the old request last, and confirm the list only holds the refresh's data.